Some data binding classes expose their bound model as a public field, named either `data` or `mData`. Code can assign that field directly, which skips setData, so there is no dirty flag and no rebind. The field should be non-public and named consistently, leaving setData and getData as the only access.

Right now this implementation's setData writes `this.data` and then sets bit 0x1 in mDirtyFlags under the lock. executeBindings reads `this.data` into a local. The abstract parent declares the @Bindable field as public `data`. The parent's own comment says that assigning data directly neither marks it dirty nor requests a rebind. That public field is the trap. Other bindings such as the analysis and buy2 layouts already call the field `mData`, but it is public there too.

I'm making the field protected and naming it mData in every base class, and updating the Impl classes to match. I'm not adding a guard or a setter check. setData already does everything needed once the field can't be reached from outside. In this file, only the assignment in setData and the local read in executeBindings change. The null-data behavior and the dirty-bit logic stay as they are.

Any other code that touches `.data` or `.mData` directly still needs a look, and those call sites should probably go through setData instead. A test should confirm that setData followed by a pending bind updates the views, and that getData returns the value that was set.